The buy/sell cart screen code is hard to read and maintain. Instead of the standard fragment, RecyclerView and dialog calls, it uses cryptic one-letter methods such as o(), t(), r(), x(), b(), d(), g() and chains like t().m().a().b(...).b(). Anyone reading it has to guess what each call does. Related screens in the buy/sell and active-order flows have the same problem. The cart should call the normal, named framework APIs, so the code can be understood, reviewed and debugged. What users see and how the screen behaves must not change.

Today BuySellCartFragment does its routine work through short unnamed methods. In onViewCreated it reads its arguments with o(). It builds the presenter with b(). It reaches the host BuySellActivity through t() to get the buy or sell cart, and it passes t() to CartAdapter. bindViews looks up the activity's cartLayout, toolbar_title and toolbar_back through t(). The adapter is refreshed with d(). Arguments are attached to new fragments with g(bundle). Screen swaps go through t().m().a().b(container, fragment).b(). Bottom sheets open with a(fragmentManager, tag), and r() supplies a context for AppPreferences and toasts. None of these names say what they do. That is the whole problem: the logic is fine, but the code is opaque.

From how each call is used, the meaning is clear enough to name. o() is the argument bundle, so getArguments(). b() is handed to a presenter as its lifecycle owner, so getLifecycle(). t() is the host activity, so getActivity(), and r() is getContext(). d() on an adapter, called after productList.remove, is notifyDataSetChanged(). g() is setArguments(). The m().a().b(...).b() chain reads as getSupportFragmentManager().beginTransaction().replace(...).commit(). On a dialog fragment, a(fm, tag) is show(fm, tag). In onEdit the sheet is shown with x() and not t().m(), so that call becomes getFragmentManager(). The other places use getActivity().getSupportFragmentManager(). I keep that difference rather than making them uniform, because either choice could change which manager owns the update sheet.

I could write small helper wrappers, or make every call use the same manager, but that would add new code and could change behaviour. A direct one-to-one swap to the standard names keeps every call site doing what it did, with less risk. The cart logic itself stays untouched. That includes the "buy" versus sell branching, the progress dialog with setCancelable(false) and setCanceledOnTouchOutside(false), the dismiss and cancel in onOrderCreated and showError, and the replace into add_buy_sell_fragment_container.

Edge cases stay as they are, because only the names change. getArguments() can still be null if the fragment is made without a bundle. The casts to BuySellActivity still assume that host. getActivity() is still called inside the delete callback and the order callbacks, which can run after the fragment has detached. I keep this refactor to naming only and treat any of those as a separate matter, so the two kinds of change don't mix.

The same renaming is needed in the neighbouring classes, or the codebase will use two styles. VerifyAddressFragment uses the same pattern, plus its own bottom-sheet calls: f() becomes getDialog(), behaviour.d and behaviour.a become setState and setPeekHeight, and a() becomes dismiss(). BuySellSearchFragment needs it too. So does ActiveOrderBuyFragment, where u() becomes requireActivity() and the override b(Bundle) becomes onCreate. That last one matters: it is a lifecycle override, so its name has to match the framework method exactly or it will not run. Other fragments in the project probably use the same pattern and still need a look.

A test should pin down that the flow behaves the same as before. The cart loads the buy or sell list depending on fragmentType. Add-more replaces the container with the search fragment. Checkout opens the verify-address sheet with the right tag. Editing opens the update sheet with updateItemPos. Deleting removes the item and refreshes the list. A created order clears the right cart and shows the confirmation. The build itself will not catch a call that was mapped to a wrong but existing name, because that name still compiles.